When the call-error request returns an HTTP success with an empty body, the audio call screen never hears back. The error is logged to Crashlytics, but the result handler is skipped. The screen should get a failure result in this case, so it does not wait forever.

In CallErrorCallback's response handling, a successful response with a null body sets Crashlytics custom keys, among them ResponseCode and sessionId. It then records an "ApiResponseError" exception and returns early. Every other path probably ends by invoking onResult, the AudioCallActivity.CallErrorHandler. This branch never does, so the activity's callback is left hanging. The simplest fix is to call callErrorHandler.invoke(Boolean.FALSE, null) just before the return. That reports failure with no payload, since there is no body to pass along. I keep the early return and the Crashlytics logging as they are. I also update the comment so it no longer says onResult is skipped.

I still need to check that the CallErrorHandler implementation accepts a null second argument and that the failure path handles it. A test should send a 2xx response with a null body. It should assert that the handler is called exactly once with FALSE and null, and that the exception is still recorded.